The video binding calls ImageTarget with setShowControls, setGravity, setLoop and setSource, but implementations now expose the operations as setControllerVisible, setScaleMode, setLooping and loadSource. The binding and its implementers need to work together again without changing every call site.

ImageTarget currently declares setControls, setImageSize, setLoop and setSource as abstract methods. The video binding probably calls different names, setShowControls, setGravity, setLoop and setSource, so the two sides no longer meet. I rename the abstract methods to what implementers provide: setControllerVisible, setScaleMode, setLooping and loadSource. setAutoplay and setVolume stay as they are. Then I add default methods under the binding's names that only forward to those abstract methods. This keeps the names in one place instead of editing every binding call. It is the same pattern I use for BarcodeScene's setBarcode and for TextViewInterface's forwarding defaults.

Every implementer of ImageTarget still needs a look. Each one has to override the renamed methods. Any class that overrode setLoop or setSource directly would now bypass the forwarders. A test should check that each default method reaches its abstract counterpart with the same argument.